Several risk views, including RiskOperationLawSuitLayout, compare touch actions against the bare number 1, and their comments have to explain that 1 means ACTION_UP. That makes the tips-icon touch handlers hard to read and easy to get wrong. They should read clearly while behaving exactly as they do now.

In RiskOperationLawSuitLayout's onTouch, the handler asks HsRiskUtils.isTouchOnSpan whether the touch hit the icon. It returns that result unless the touch is on the span, the context is an Activity, and event.getAction() equals 1. Only then does it call openRiskTipsPage. The literal 1 is why the comment spells out "ACTION_UP (1)". The same magic number appears in RiskOperationItemView, RiskDealView, RiskNegativeEventLayout, RiskChart3Layout, RiskLawSuitLayout and RiskZValueLayout, so I'll fix them all together and keep them consistent.

MotionEvent.ACTION_UP is the framework constant with that value, so using it changes no behaviour. I won't switch to getActionMasked() or restructure the return logic here. That could change how multi-pointer events are handled, and it belongs in a separate change. The comments that mention "(1)" or "action 1" need to say just ACTION_UP. Any test should confirm the same cases as before: an up event on the icon with an Activity context opens the page, while other actions on the icon are consumed without opening it.